Game state and next-screen values are compared and assigned as bare integers (3 for the title menu, 4 for active play) throughout the game code and its tests. Readers have to know what each number means. The screen states should be referred to by readable names, with behaviour unchanged.

In this test class, the assertions check Game.state against the literal 3 after backing out to the TitleMenu. The wait condition checks Game.state against the literal 4 once a lane has loaded and no screen is showing. Production code does the same: LoadingScreen, ExitConfirmScreen, ScoreboardScreen and HelpMenu set or compare Game.nextScreen with 3 or 4, and SettingsMenu, GameView and Application branch on Game.state != 3 or != 4. The meaning (3 is the menu, 4 is play) only shows up from context. I'm introducing named constants on Game and pointing every use at them. An enum would be tidier, but state and nextScreen are plain ints that other code compares against, so int constants keep everything compatible.

The values must stay exactly 3 and 4, so no comparison changes. SettingsMenu's literal sound key 19 gets the same treatment via SoundManager. Other files probably still use these literals and need a search. No new test is required: the existing tests, now written against the constants, should pass unchanged. That does not show the constants hold the same values, since the tests now compare Game.state against the constants themselves.